When a user shares a picture from another app into WeldaBex and picks a chat on the forward screen, the recipient does not get a usable picture. The message goes out naming a file path on the sender's device, and nothing is uploaded, so the other person cannot open it. Shared pictures, and likewise shared voice, video and files, should reach the chosen chat the same way as media picked inside the chat: file and thumbnail in cloud storage, viewable by the recipient.

Today sendNewMessageDefaults, which the forward/share path probably goes through, builds a message with createMessageWithDefaults using the given content and path, then processes and sends it straight away. For a picture ("c"), voice ("d"), video ("e") or file ("u"), that content is a local file path. Nothing is uploaded, so the peer receives a path on alice's device instead of cloud keys. Media picked inside the chat is handled differently. It goes through sendMediaMessage, which uploads first (pictures to uploadfile/, files to the company's transfer files) and only then names the keys. So the fix is to send these four types through sendMediaMessage whenever content is non-null, passing the path as the thumbnail except for files. I'd rather do that than copy the upload logic into the forward screen. Voice needs its duration carried along, so sendMediaMessage gains an optional duration parameter that is written as a duration JSON in the content for "d". @JvmOverloads keeps existing Java callers of the three-argument form working.

The test should share a real PNG through an ACTION_SEND intent with EXTRA_STREAM and wait until the second message to "102" reaches sentStatus 1. Then it logs in as bob, fetches offline messages, and checks four things: the message type is "c", it has a cloud file id, downloading that id returns the exact bytes that were shared, and the thumbnail id downloads to something non-empty. To call the download helper from here, ChatMediaTest.download has to lose its private modifier.